The tax function classes, FuncJobFurtherDeductionEffective among them, use cryptic Hungarian-style local names in evalImpl: a parameter called dcp_ and locals prefixed with x_. These make a small, repeated method harder to read and review than it should be. I want plain, descriptive names across all of these sibling functions, with no change in behaviour.

Right now evalImpl takes the data context as dcp_. It builds x_globals with createGlobalsBridge, then x_revenue at index 1 and x_jobExpenses at index 2. It resolves x_service through getTaxCalcService using the globals, and calls eval with What.EFFECTIVE when a service is found. Otherwise it returns null. The prefixes add no information. The names I want are context, globals, revenue, jobExpenses and service. I'm keeping this a pure rename and not pulling the shared body into the base class, even though the same sequence is repeated across the Further, Reentry and Qualification classes. Consolidating them would change structure, and that is a separate decision.

Since only local names change, the bridge indices, the order in which things are built (globals first, because the lookup needs it), the null return when no service exists, and the What constant all stay exactly as they are. The existing comments still hold. The same rename has to be applied to every sibling class so they stay consistent. Existing tests should pass untouched. The ones that matter are that the EFFECTIVE result is unchanged and that null comes back when no service is registered.